When a video is shorter than the minimum and clips cannot be added through composition, the too-short popup always closes the editor once accepted, even when the caller passed `closeEditor = false`. The editor should stay open in that case and close only when the caller asked for it.

`showContentToShortError(closeEditor)` takes a flag, but inside the `!canAddVideos` branch the `ErrorPopupView` listener calls `closeEditor()` whenever the user accepts. The parameter is never consulted there, so a caller that only wants to warn (for example, on Save) still has the editor torn down. The fix is to check the flag in that listener as well, requiring both `accepted` and `closeEditor` before closing. I'd rather guard the close itself than skip the popup, because the message still has to appear and the return value should still be true. I'll also extend the KDoc so the flag's meaning is stated.

The composition branch is a separate path; I'm not touching it here. A test should launch the editor with a too-short video and `UiConfigComposition.allowAddVideoClips` set to false, tap Save, and check that the minimum-length popup text appears. After accepting the popup, `isFinishing` must stay false.